The coach client screens call their view helpers through an object that sits in an unrelated certificate-transparency package and has unclear names such as A1 and H4. This makes calls hard to read and review. The helpers should live in the app's common extensions package, have descriptive names, and behave exactly as before.

In this fragment, the scroll_view's bottom padding is set to the layout's own paddingBottom plus CTInterceptorBuilderExtKt.A1(context!!). From the way it is used, A1 is probably the navigation bar height. showUnsubscribeCard calls H4 on client_unsubscribe_card, and H4 sets the view to VISIBLE. Nothing in these calls says what they do, and the import points to a package unrelated to views, so anyone reading the code has to look up each helper. I'll move the object into velrato.android.common.extensions and rename it Helpers. A1 becomes getNavigationBarHeight and H4 becomes visible.

The file's own comment suggests offering receiver-style extensions. I'm keeping the plain object calls instead, so every call site changes mechanically and nothing changes in behaviour. The duplicate overloads, such as M0/L0, N0/O0 and k2/l2, collapse into single functions with default arguments. Any caller of the dropped names still needs a look, and every import of the old package must be replaced or the build breaks. A test should pin two things: showUnsubscribeCard leaves the card VISIBLE, and the bottom padding stays additive to the layout value.